When an OSS upload fails, either through a network error or a non-success response, the service sends the same file again and again with no limit until the user cancels. A file that keeps failing loops forever. It should be retried once, and then left as failed.

Today both failure paths in `ossUpload`'s callback do the same thing. `onFailure` and the unsuccessful branch of `onResponse` report `mListener.onFail(i, ...)` and then call `ossUpload(bean, i)` again whenever `flagCancel` is false. Nothing counts the attempts, so a file the server always rejects, or a dead network, keeps the request going and the listener firing without end. I want one resend per file. I'll keep a `resent` boolean on `OssUploadBean`, check it in both places, and set it before resending. A boolean is enough because the limit is a single resend. A counter in the service would need keying by index and adds nothing here. The bean already travels with the call, so the state sits with the file.

Edge cases: cancel still stops any resend. `onFail` is still reported on every failure, so a file that fails twice reports twice. After the second failure nothing more happens for that file. I still need to look at `checkUploadFinish` to see whether the overall upload ever completes when one file ends up failed, and whether beans are reused across batches, since `resent` would carry over. A test should fail a file repeatedly and check it is sent exactly twice. It should also fail once and then succeed, and check that success is reached.